The shared dispatch runnable has grown to hold two unrelated jobs. Type 0 recreates an activity, with a reflection-based relaunch workaround for API levels below 28. Type 12 loads emoji font metadata and reports it to a listener. Neither belongs in a general-purpose dispatcher, and both pull in reflection, tracing and font-loading dependencies that the other cases do not need. Please remove these two behaviours from the runnable so it keeps only the dispatch types still in use. Every remaining type should behave exactly as it does now.

Today `DispatchRunnable.run()` switches on `type`. Case 0 casts the payload to an `Activity` and skips it if the activity is finishing. On API 28 and up it calls `recreate()`. Below 28 it goes through `RecreateHelper`. It reads the token and main-thread fields and registers a `RecreateCallback`. It posts `PairDispatchRunnable` types 8 and 9 around the call, and on API 26 and 27 it invokes the reflected relaunch method. Any missing piece or thrown exception falls back to a plain `recreate()`. Case 12 calls `buildEmojiMetadata()`. That method casts the payload to a `FontRequestWorker` and fetches fonts. It rejects any nonzero status, including 2 after a pointless wait on the lock. It then builds a typeface and a mapped buffer inside nested trace sections, wraps them in an `ed` metadata object, reports `onLoaded` or `onFailed` under the worker lock, and calls `finish()`.

What is wrong is that these two paths make the dispatcher carry a lot of subtle, version-specific logic that has nothing to do with the other cases. The other cases are short, one-purpose actions such as `n0()` on a `CarouselLayoutManager` in case 11 or the fragment work in case 13. Removing the two cases and the private helper outright is simpler than moving them behind another indirection inside this class. If the behaviour is still needed somewhere, it should live with its own owner, not in a switch keyed by integers. I am not going to refactor the remaining cases. The goal is only to shrink the class to what is still dispatched.

Once the code is gone, several imports have no remaining users in this file: `Application`, `Context`, `Typeface`, `Handler`, `Trace`, `Method`, `MappedByteBuffer`, `ed` and `PairDispatchRunnable`. They should go with it. `rf`, `Activity`, `Build` and the others still appear to be used elsewhere in the file, so I keep them. The `snapshot` variable and its "only case 2" comment stay as they are.

The main edge case is any caller that still builds a `DispatchRunnable` with type 0 or 12. After the removal, those types hit no matching case. What then happens depends on the switch's default branch, which I have to check. It could be a silent no-op or a thrown error, and either way the activity would not be recreated and the font listener would never be told anything. So before removing the code I need to search the project for constructions with those two types and confirm there are none. If I find one, it must be redirected first. The emoji path matters most here, because a worker whose listener never receives `onLoaded` or `onFailed` and never gets `finish()` would hang quietly.

Other code may become orphaned too. `RecreateHelper`, `RecreateCallback`, `FontRequestWorker.fetchFonts`, `TypefaceLoader`, `FontFileReader` and `MetadataParser`, plus `PairDispatchRunnable` types 8 and 9, were probably reached only through these cases. Each one still needs a look to see whether anything else uses it before deciding whether to remove it. That decision can be separate from this cleanup.

For tests, I want each remaining type to pin its existing behaviour. Type 11 should still call `n0()` on its payload, and types 1, 2 and 13 should behave as before. A test should also record how types 0 and 12 are handled now, according to the default branch, so that reintroducing them by accident is noticed. A project-wide check that no code constructs the runnable with those two types would be the most useful guard of all.